The on-door renew order detail screen, its helper and its adapter, still call the old names for the confirm dialog, activity launching, the progress view, price highlighting and toasts. The shared platform utilities have renamed these APIs. As things stand, the feature no longer matches the library it depends on. The screen should build and behave as it does now while using the current method names throughout.

The helper builds the reminder ConfirmDialog with setTitleText and setShowType(2). Elsewhere in it, the confirm-receipt and gathering-way screens are launched through the activity's openActivity extension. These are the old names. The dialog and activity utilities now expose setTitle, setButtonStyle and startActivitySafely, so I switch each call site to the new name. The arguments stay as they are: the title fallback "温馨提示", the content fallback text, style value 2, "立即修改" as confirm text, and the same bundle keys, extra_re_order_no, the receive-info key and extraIsModifyKey set to false. I'm not adding a compatibility shim or alias, because that would only keep two names alive for the same behaviour.

The adapter needs the same kind of rename in the same pass, or the module won't compile together. setProgressData becomes setSteps, setPriceWithSymbol becomes setHighlightedText, with its import and the comment that names it, and ToastUtils.q becomes showShort. I still need to check that startActivitySafely has the same receiver and parameter shape as openActivity. I also want to confirm that setButtonStyle(2) means the same layout setShowType(2) did. A quick check should open the reminder dialog and confirm its title, content, button layout and confirm label. It should then confirm that both launches carry the order number.